In the Dropbox storage backend, several parameter names misdescribe what they hold. Many methods take an AppCompatActivity but call it copyDialog, and renameFile calls it alertDialog. backupContacts takes an int it calls progressListener, though the value is a contact count that decides whether anything gets exported. getSizeInfo calls its first argument ownerId, and uploadFile calls its FileAction opt_id. These names mislead anyone reading or changing the code. I'd like them renamed to say what each value actually is, with no change in behaviour.

Across this class, the AppCompatActivity that goes to the replace dialog, the transfer manager and cache restore is named copyDialog in createFolder, testWritePermissions, transferFile, backupContacts, copyFile, deleteFile, moveFile, uploadFile and the private helper deleteBeforeReplace. In renameFile the same type is called alertDialog. The value is an activity, not a dialog. ReplaceDialogController.showReplaceDialog, StorageManager2.requestTransfer and BackupFileManager.restoreFromCache just receive it as a host. Calling it a dialog suggests it could be dismissed or that it belongs only to copying, and neither is true. I'll name it activity everywhere so one type carries one name in every method.

The backupContacts case is the worst. Its int parameter is called progressListener, but the only use is the check that it is greater than zero, which gates running ContactsExporter. Otherwise an empty file is uploaded, as the method's own comment says. So it works as a count of contacts, not a listener, and I'll call it contactCount. The comparison itself stays the same.

In getSizeInfo, the first String ends up in the TreeNode error and the FolderStats result. Nothing here shows it is an owner. I'll use the plain name id rather than guess at a more specific meaning. In uploadFile, opt_id is a FileAction. fileAction matches its type. I don't see it used in the parts of the body I'm touching, but any later reference has to be renamed along with it.

I'm renaming only parameters, not types or signatures. These are mostly @Override methods of CloudProvider/StorageBackend, and Java does not bind override parameter names to the interface, so callers and the interfaces compile unchanged. I considered renaming in the interfaces too for consistency. That would touch every other backend and is better done as its own change, so I'm keeping this to this class. The local variable named action in copyFile, moveFile and uploadFile is the int that holds the duplicate-handling choice. It does not clash with the FileAction parameter in createFolder or the new fileAction in uploadFile, but I'll check each method so no name shadows another.

Every use inside the bodies has to follow the new names. That includes the showReplaceDialog calls, the deleteBeforeReplace calls, the createFolder callbacks passed FileAction.COPY_TO and MOVE_TO, requestTransfer inside deleteBeforeReplace, restoreFromCache in transferFile, and both uses of the id in getSizeInfo. If I miss one, the old name no longer resolves and the class fails to compile, so the compiler catches mistakes. Javadoc that mentions the old names should be updated too.

No behaviour changes, so there is no new logic for tests to pin down. The existing tests for copy, move and upload conflict handling, contact backup with zero and non-zero counts, and size info should pass unchanged. A clean build of the module is the main check that every reference moved with its parameter.